BaseActivity still depends on code that no longer fits the project. ConfirmDialog2 is imported from an old package location, hasPermission calls helpers with unclear names (E.b_2, D.b_2) instead of the standard support-library permission checks, and the trial storage-warning path checks membership through isVipActive() rather than the User just parsed from the stored JSON. The class should build against the current packages and behave clearly.

hasPermission returns true when one helper's result equals 0 or another helper returns true. Those calls are unclear, but their shape matches the androidx permission API: a permission check that compares against 0 (granted), and a rationale query. I can map them one-to-one onto ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and import both. I am only replacing the calls here. Whether the condition itself is right is a separate question that still needs a look. The dialog import moves to app.album.dialog, where ConfirmDialog also lives now, judging by VipActivity's imports.

In the storage-warning block, the code already parses userInfo into a User and checks user.isIs_trial(). The inner check calls isVipActive(), which may read state from somewhere else. Using user.isIs_vip() keeps the whole decision on one object, and VipActivity reads the same flag. The low-space message logic and the 2 MB threshold stay as they are. A test should check that hasPermission returns true for a granted permission, and that the trial warning depends only on the parsed user's flags and its cap and usage values.